On the cooperation info screen, the signed-in user's own introduction never shows up. After an agent has submitted a shop introduction, opening the screen for a live room leaves the introduction text and image empty, even though the merchant phone and bio in the advertisement section load correctly. The screen should show the signed-in user's introduction text and image once the backend answers. Without them, agents cannot see their own shop description where they expect it.

getUserInfo posts the user id stored under "sp_userId". It parses the reply into GetUserInfoModel and fills roomInfoContent and roomInfoImg only when the code equals 200. The merchant-info call in the same activity treats code 1 as success. Its comment even notes that getUserInfo checks for 200 instead. The backend probably uses 1 for success on this endpoint as well, so the branch is never entered and the introduction stays blank. There is a second problem. The setup method finds the phone, description and advertisement views, but it never assigns roomInfoContent or roomInfoImg. So even with the right code, the setText and Glide calls would be working on null fields.

The fix is to compare against 1 in getUserInfo and to bind both views in the setup method, next to tv_desc. I'd rather match the convention the merchant-info call already uses than accept both 1 and 200. Nothing suggests 200 is ever returned, and a loose check would hide mismatches. The javadoc on getUserInfo and the comment in the merchant-info callback both mention 200, so they need rewording to match.

A Robolectric test should sign in an agent and submit a qualification with a known introduce value. It should then launch CooperateInfoActivity with a liveId, an authorUserId and an info extra, and wait until room_info_content shows exactly that text. That checks both the binding and the success code.